The download service treats every download-complete broadcast as its own success. It can react to another app's or another download's completion, and it also fires the "downloaded" callback when the download actually failed. It should act only on its own download, and only when that download succeeded.

Right now addDownloadSucceedListener registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On any broadcast it unregisters itself, calls onDownloaded, and stops the service. The system sends ACTION_DOWNLOAD_COMPLETE for every completed download, and it also sends it for failed ones. So an unrelated download can end our listener early, and a failed fetch gets treated as finished. The service also holds a downloadProgressObserver that is never unregistered on this path, so it probably leaks past stopSelf.

I'll compare EXTRA_DOWNLOAD_ID against our downloadId and return early on a mismatch, leaving the receiver registered. For our own ID, I'll query DownloadManager by that ID and check that COLUMN_STATUS is STATUS_SUCCESSFUL before calling onDownloaded. The query runs inside use so the cursor closes, and it handles a null or empty cursor. On both success and failure I still unregister, clear the progress observer, and stop the service. Tests should cover three cases: a foreign ID is ignored, a failed status skips the callback but still stops the service, and a successful status calls it.